The worker's synchronization code refers to fields with meaningless names like ANeSUipZ1cS, uJSAVfYT0ttInugLdGpi1cv and T6iuCR2VGXyLGIXWjXCy. This makes the retry-versus-forward logic hard to read and review. The fields should have descriptive names that state their roles, and behaviour should stay exactly the same.

In the runnable's innerFuture branch, the code locks on one worker field. It then checks a boolean on the worker. If the boolean is set, it completes the worker's future with a RetryResult. Otherwise it sets that future to follow innerFuture. From how they are used, the three fields are the lock object, a flag meaning the constraints went unmet, and the worker's result future. So I am renaming them to lock, areConstraintsUnmet and future. The statements, their order and the synchronized block stay the same. Only the names change.

The fields are declared in the worker class, and it probably touches them in other places too. That could be where the flag is set when constraints change, or where the inner worker is started. Every reference needs updating in the same step, and I still need to search the project for them. A public or reflective use would break if I missed it. Because behaviour does not change, nothing new needs testing. The existing checks should still pass: unmet constraints give a retry result, and otherwise the inner future is forwarded.